The Apollo-backed GraphQL fetcher still builds against the old fetcher package and the old constructor parameter name. The caching base class has moved and now takes a local data source instead of a disk cache. This file needs to follow so the project compiles. Its optional disk cache should keep working as before.

ApolloFetcher still imports CachedResult and Fetcher from the old fetch package. It passes an optional GraphQLDiskDataSource to its superclass under the name diskCache. The shared caching base now lives in the fetcher package. Its constructor takes localDataSource, a nullable Fetcher of the same request and result types that sits behind the in-memory copy. Other callers already import from fetcher.

The fix is to update the two imports and rename the named argument. I'll keep the existing behaviour: a disk source only when diskCachePath is non-null, otherwise null and memory only. The fetch override also stays as it is.

The base class keys entries by cacheableId, so ApolloRequest probably has to implement the new CacheableRequest interface. I need to check that. I also need to check that GraphQLDiskDataSource is now a Fetcher, and that the l_2 fileSystem parameter still fits it, since CategoryInfoCache switched to okio FileSystem.

A test should confirm two things. With a path, a second USE_CACHE observation answers from the kept copy without refetching. With a null path, nothing is written to disk.